On a device, the engine updates on its own thread, so the consent status update can arrive before the consent form has been built on the UI thread. When that happens, the first-run path can reach LoadForm with no form. Startup should still reach the menu with its first-run effects whichever of the two finishes first.

SceneManager posts the ConsentForm build to the UI thread with runOnUiThread. It also registers an update callback that can fire first. LoadForm calls form.isShowing() and form.load(), and its comment says it relies on the form already being built. If the consent status arrives first, form is still null when LoadForm runs. I want LoadForm to return early when form is null. The posted build task will then call LoadForm itself once it has built the form, but only if consentStatus is still UNKNOWN. That way whichever side finishes last triggers the load.

Blocking the engine thread until the UI task finishes looks risky to me, so I won't do it. Running the update from the UI thread doesn't fit how a device runs the engine. The test then can't use start(). It should build GameActivity with Robolectric. It should run engine.onUpdate(2.1f) on a separate thread and join it, then idle the main looper so the posted build runs last. After that it should assert the SCENE_MENU scene and that the FirstStart and timesPlayedGP prefs are 1.